The skill-picking test opens the skill screen from a hand-built Intent that claims skills, "婚姻家庭 合同纠纷", and an edit flag. It never checks what the profile screen actually passes when the lawyer taps the skill row. It also stops at the result Intent, so nobody checks what the profile shows after saving. The test should start from the profile screen, using the skills the server holds, and end by confirming the profile's skill line updates. That way a broken hand-off in either direction fails the test.

Today picksProfessionsUpToTenAndSavesThem builds its own Intent with "skills" and "isEdit" extras and feeds it to FLMySkillActivity. At the end it reads the "profession" extra off the skill screen's result Intent. Both ends are invented or inspected in isolation. If FLPersonInfoActivity sent a differently named key or format, or ignored the result, this test would still pass. The companion account test is being reworked the same way, opening FLMyAccountActivity from FLPersonInfoActivity.doAccount.

So I build FLPersonInfoActivity first and wait until personinfo_skill_tv has non-empty text, which means the profile has loaded from the stub server. Then I call doSkill(null) and take the started Intent via shadowOf(info).getNextStartedActivity(), and launch the skill screen with it. The server-side assertion on the stored "profession" stays. Instead of reading the result extra directly, I deliver the skill screen's result Intent back to the profile with receiveResult and RESULT_OK. That exercises the profile's own result handling.

The final check is on what the user sees. With three saved professions, I expect the profile line to read "婚姻家庭 合同纠纷 ..." as a truncated display rather than the comma-joined string. That pins down the format the profile renders. I import shadowOf statically and need Activity for RESULT_OK. The wait on the skill text matters, because calling doSkill before the load probably sends empty skills.